When a caller configures a CommonDialog before showing it, by setting a title and a list of items and then calling show() later, the dialog should come up with that title and that list. Callers often build a dialog up front and show it on a later event. The dialog has to honour everything set beforehand rather than only what is set after it is visible.

The existing tests in CommonDialogTest show the dialog first and then interact with it, so they never cover setting values on a dialog that has not yet been shown. A Dialog normally builds its content on its first show. My guess is that setTitleText and setItems, called before that, reach views that do not exist yet, or get overwritten when the content is set up. I still need to check how CommonDialog's setters and creation path handle this. The fix should keep the requested title and items and apply them once the views exist. Calling show() inside each setter would be wrong, because callers decide when the dialog appears.

The test should mirror real use. It builds an Activity with Robolectric, creates the dialog, sets "Choose a room" and two items, and idles the main looper before calling show() so that nothing posted early hides the problem. It then shows the dialog, idles again, and checks three things: the R.id.dialog_title text, that the ListView at R.id.adapter is VISIBLE, and that its adapter count is 2. Checking visibility matters because the list is probably hidden when there are no items.